The plugin cannot enable or disable cleanly because its "enabled"/"disabled" log lines fail instead of printing. Clicking the bomb-reveal item to end a game also keeps processing that click after the player's inventory has been restored. Both should work without errors.

In onEnable and onDisable the plugin calls Bukkit.getLogger().log(null, ...). The standard Logger.log(Level, String) probably dereferences the level when checking whether to log, so a null level throws rather than printing the message. I'll pass Level.INFO, which fits a routine status line, and import java.util.logging.Level. The text stays as the plugin name plus " enabled." or " disabled.". A test should capture the server logger's records and check that exactly those two messages appear, and that nothing at SEVERE is logged across enable, play and disable.

In the inventory click handler, clicking an item of type showWhereBombsAre closes the inventory and calls restoreInv(p), and then control falls out of the if/else-if chain. Any code after that chain still runs for a board and game that are already finished, which probably touches stale state. Returning right after restoreInv ends the handling there. A test should click the reveal item and check that the player's original items come back and that no error is logged.